The compiled JSP page classes for the health-policy and layout screens test each tag handler's doEndTag() result against the bare literal 5. A reader has to remember that 5 means "skip the rest of the page", and some sites carry a comment just to say so. This makes the early-return logic hard to read and easy to get wrong when it is edited. The checks should name the standard JSP tag constant for skipping the page, so the intent is plain at each site. Page output and the skip-page behaviour must not change.

Right now every tag invocation in this page class follows the same pattern. The handler is configured, doStartTag() is called, and then doEndTag() is compared with the integer 5. When they match, the service method returns at once, and the helper methods return true so their callers stop. The comment near the first useAttribute call states that 5 is Tag.SKIP_PAGE, and that the finally block still releases the page context and the handlers. So the meaning is known, but it sits in a comment and not in the code, and every other comparison depends on the reader having seen that comment.

The fix is to compare against javax.servlet.jsp.tagext.Tag.SKIP_PAGE instead of the literal. That constant is a compile-time int, so the bytecode comparison stays the same and nothing changes at runtime: the same returns happen under the same conditions. I considered a private static final alias in each class. That would add a new name for something the servlet API already names, and every page class would need its own copy. I also looked at the short name Tag, which the file already uses in expressions like Tag.EVAL_BODY_INCLUDE and in casts like (Tag) parent, so it is probably imported. Still, the fully qualified form works whatever a given page class imports. The sibling layout classes don't all share the same import set, so I'll use the qualified name everywhere for one uniform, mechanical replacement.

I need to cover every site, not only the obvious ones at the top. These include the useAttribute calls, the setPluginInformation call, the three radio buttons, the select, and the nested tiles put inside the insert loop along with the insert's own end check. There are also the helper methods for detectLocale, hidden, the bean message tags, the two options and tiles put, which return true on skip. The spacing varies: some sites write "if(" and others "if (". That doesn't matter for correctness, but a plain text search must allow for both. The boolean meaning of the helper methods stays the same. Only the right-hand side of the comparison changes.

The doStartTag() results are stored in locals such as int_jspx_th_tiles_useAttribute_0 or compared with Tag.EVAL_BODY_INCLUDE elsewhere. I'll leave those alone. Those sites don't use the literal, and changing their structure is outside this task. The existing comments that explain "5 is Tag.SKIP_PAGE" become partly redundant. The part about the finally block still running is useful, so I'll keep the comments and not rewrite them.

The same literal appears in the other page classes: the custom radio trace layout, the value-and-interval layout, and the dynamic cluster attributes page. That last one uses the negated form, !=5 guarding a nested block, so there the constant goes into an inequality and the sense of the test has to stay inverted. I'll sweep all of these in one pass so no page keeps the old style. Any other generated pages in the project probably need the same look.

For testing, the key property is equivalence. A tag handler stub whose doEndTag() returns SKIP_PAGE should make _jspService return without writing later text chunks, and the helper methods should return true. A stub returning EVAL_PAGE should let rendering continue. A simple compile-time check that Tag.SKIP_PAGE equals 5 would also pin down the assumption behind treating this as a pure readability change.